After a user pays with a saved credit card and enters or updates its payment details, the card treated as the newly selected one is the original saved card, without the manual payment details just entered. It should be the updated card that goes into the card list, so later uses see the current details.

In the loop over savedCreditCards, when the pciResponse's PCI id matches a card's getCreditCardPciId, I build a new WhiskyCreditCard from originalCard and the selected ManualPaymentMethod and add it to cards. But newCard is then set to originalCard, the stale object, so whatever uses newCard later probably gets the card without the manual payment data. The list and newCard also end up pointing at different objects. Non-matching cards get a copy that keeps isPreferred, and that path is fine.

The fix is to build the updated card once, assign it to newCard, and add that same instance to cards. That way newCard and its list entry are the same object, so later reads see the new details. A test should pin down that after a matching PCI id, newCard holds the manual payment method's data and is the same instance that sits in cards.